When a course card is close to its start, the countdown to the next card-state refresh can end up zero or negative. The refresh then fires at the wrong moment and an upcoming regroup point may be missed. Only moments still in the future should set the next refresh.

In this branch the code computes two candidate delays for the next refresh. One is fastJoinCourseTimesTem, which the comment ties to a 10-minute rule. The other is regroupStartTime, which is the time to start minus regroupDuration. The current expression only checks regroupStartTime for positivity. fastJoinCourseTimesTem always goes into the Math.min. Once a course is past that 10-minute mark, the value is probably zero or negative, so it wins the min. fastTimeGap then becomes non-positive, and a regroup start that is still ahead is ignored.

I'll guard each candidate on its own. Each may lower fastTimeGap only when it is greater than zero. If both are past, fastTimeGap stays as it was and is left to other cards or its initial value. This also keeps the two checks symmetric. Nesting one more ternary would not do that.

Tests should cover three cases. The comment's example, 60 minutes out with regroupDuration 20, should still give 40 minutes. A course inside the 10-minute window with a regroup still ahead should yield the regroup delay. With both candidates past, fastTimeGap should be unchanged.